The Downloads / Watch History screen does not build against the support library's AppCompat API. Its toolbar setup and every confirmation dialog call methods with unclear one-letter names that the library does not offer. It also fetches its preferences helper and identifies videos through accessors that do not fit what the rest of the app uses. I want the screen to compile and behave as intended. The toolbar should show an up arrow. Delete, Remove and Clear All should each ask for confirmation with the right title, message and YES/NO buttons. Removing an entry should affect exactly the video the user picked.

Today the activity reads `is_from_downloads`, sets the toolbar title, and then calls `getSupportActionBar().b(true)`. Its dialogs are built with `builder.a(...)`, `builder.b(...)` and `builder.c()`. These names are unclear and do not exist on `android.support.v7.app.ActionBar` or `AlertDialog.Builder`, so the class cannot compile against the real library. From how they are used, the intent is clear. `b(true)` right after setting the title is the up-arrow switch. A one-argument `a` takes a title like "Delete" or "Remove". A one-argument `b` takes the longer explanatory message. `a` with a listener is the "YES" positive button, `b` with a listener is the "NO" negative button, and `c()` is the terminal call that puts the dialog on screen.

That last point matters. Nothing else in these handlers shows the dialog, so `c()` has to become `show()` and not `create()`. With `create()` the user would tap the menu and nothing would appear. The same mapping applies in all three places: the per-item menu dialog, the second "Remove from watch history" dialog, and the Clear All / Delete All dialog in `onOptionsItemSelected`. I will keep the existing strings exactly as they are.

I could instead add small wrapper methods that keep the one-letter names. That would leave the ambiguity between the two overloads of `a` and `b` for the next reader. It would also diverge from the other screens in this set of changes, which use `setTitle`, `setDisplayHomeAsUpEnabled` and Glide's `with/load/into` directly. Using the public API names is the consistent choice.

Two non-library calls also need attention. `VideoUtils.getResponseHolder(this)` should become `VideoUtils.getAppPreferences(this)`. I still need to confirm that method exists in `VideoUtils` and returns the type `storageHelper` is declared as. The three calls into `videoDatabase` (`removeFavorite` and `removeFromHistory` twice) currently pass `removedVideo.getId()`. The database helper probably keys these rows on the video's own identifier rather than a generic id, so they should use `getVideoId()`. I need to check `ModelVideoList` for that accessor. I also need to check what value `VideoDatabaseHelper` stores on insert, because mixing the two ids would mean "removed" rows silently survive.

Behaviour around the dialogs should otherwise stay untouched. In the per-item dialog's downloads branch, the comment notes that the `return` skips the explicit `dismiss()` at the end, and I am not changing that flow. The second dialog dismisses first and then does the work, so a failure there still closes it, and the `catch` that prints the stack trace remains. The empty-state path that shows `messageView` with "You have no watch history" stays as it is.

For tests, I want to open the activity once with `is_from_downloads` true and once false. For each, assert the toolbar title ("Downloads" / "Watch History") and that up navigation is enabled. Triggering the item menu should show a dialog with "Delete" plus the SD-card note in one mode, and "Remove" plus the history message in the other. Confirming YES should drop the row whose video id matches the selected item and leave the other rows. NO should dismiss and change nothing. The options menu path should show "Delete All" or "Clear All" with the matching message. A final check should confirm that a dialog is actually visible after each tap, which guards against the `show()` versus `create()` mistake.